The onboarding preference-selection screen crashes in several situations. If the user leaves the screen within a fraction of a second of opening it, the delayed setup still runs against a view that is gone. If the server returns fewer popular or quick activities than the screen normally shows, building the lists fails. A "showTimerDialog" event that arrives before setup finishes hits fields that are still null. The countdown also keeps running after the fragment is destroyed. The screen should stay stable in all these cases: short lists should just display what exists, and nothing should tick or touch views after the fragment is gone.

Right now onViewCreated posts initViews(rootView) on a Handler with a 400 ms delay. The comment says every field initViews assigns stays null until then, including the timer text, the skip button and the adapters. The posted runnable has no check at all. If the view is destroyed, or recreated, within those 400 ms, it still inflates state into a stale rootView. The fix I want is cheap: when the runnable fires, compare getView() to the captured rootView and only call initViews if they are the same object. This covers both the destroyed case, where getView() is null, and the recreated case, where it returns a different view. I prefer this to keeping the Handler and removing callbacks in onDestroyView, because it needs no new field and the check sits right where the work happens.

The list code cuts the popular and quick lists with subList(0, popularVisibleCount) and subList(0, quickVisibleCount). subList throws when the end index is past the size, so a backend response with fewer items than the visible count crashes the adapter setup. It also crashes the later re-submit of popularList. I will clamp each end index with Math.min against the list's own size, in all three places: the popularAdapter constructor, the allActivitiesAdapter constructor, and the submitAdapterList call. The comment about subList being a view backed by the full list still holds, because I keep using subList rather than copying. Flag changes therefore still show in both the prefix and the full list. An empty list becomes subList(0, 0), which is fine.

The EventBus handler for "showTimerDialog" calls startCountdown, which works with mainTimerText. That field is null until the delayed initViews runs, so the event can arrive too early. I will guard that branch on mainTimerText being non-null. Dropping an early event seems acceptable. Queuing it would need more state, and the timer would probably be started again by a later event anyway, though that still needs a look. The "SHOW_TIMER_DIALOG_FROM_SKIP" branch stays unguarded. showSkipDialog may or may not depend on initialized views, and I should check it.

In onDestroy, mainTimer is never cancelled, so its ticks can keep writing to dead views or the fragment. I will cancel it there when it is non-null, before unregistering from EventBus. Nothing else in the class should need to change for these fixes.

Tests should cover four things. Destroying the fragment before 400 ms means initViews never runs and nothing throws. Lists shorter than popularVisibleCount and quickVisibleCount, including empty ones, render their full length without an exception. A "showTimerDialog" event posted before initialization does not crash. After onDestroy, the timer no longer ticks.